The Millennial Media banner is created once for the whole app. After an activity is recreated or a second one asks for it, no banner is added to the new layout. Tablets also get the small-banner ID even though they are given 728x90 dimensions. Each activity should get its own banner, and tablets should request the big ad.

Right now getMainMM builds the MMAdView only when the static mainMM is null. Later calls return the cached view and never add it to the LinearLayout passed in. So after a rotation or a second activity, the new layout stays empty. The cached view also holds the old, destroyed activity as its context. The tests even reset the static field by reflection to work around this. I'll rebuild the view whenever mainMM is null or its getContext() is not the calling activity. Repeat calls from the same activity still return the cached view without adding it again. A per-activity map would be heavier than needed, since only one banner is live at a time. In the tablet branch, which already sets width 728 and height 90, idAd uses MM_IDsmall. It should use MM_IDbig.

The tests can now drop the reflection reset. One test should recreate the activity and check that the banner view is found again with its faded alpha. Another should check that the width follows the screen qualifier as new activities are set up, without clearing the cache between them.